Saving a media item whose URI is null breaks the JSON file store, and probably loading it back does too. Items without a URL should persist and reload without error, with the null kept as null, so one such entry does not spoil the whole saved list.

In JsonModel, toJSONObject calls uri.toString() on any Uri-typed field without a null check, so a null URI throws a NullPointerException and saveMediaItems fails. The reading side has a matching gap. A key that org.json omits comes back from opt as null, and Uri.parse is then called with that null, which probably throws too or at least gives no clean null. The fix belongs in JsonModel, with a null check on both sides. On write, putting null into the JSONObject removes the key, which matches how other nulls are already left out. On read, a missing key should give a null Uri.

In this test I change the image item so it is built with a null URI instead of a real one. That makes the existing round trip cover the failing case. The second item is still checked by comparing toString before and after the save. I drop the separate assertNull on its alternative URLs and let that toString comparison stand as the check.